The disposable-effect lambdas in DispatchLambda2 cast their argument to DisposableScope. That is not the scope type the runtime actually hands them. The casts should match the Compose runtime's DisposableEffectScope, so that these branches compile and do not fail when they run.

In two branches of DispatchLambda2's invoke, the incoming object is cast to DisposableScope. The first branch registers a Subscription on ExpandableState.observers and sets visible to true. The second adds a key to Binding.keys. Both then return a DisposeCallback. These lambdas are probably the bodies handed to DisposableEffect, so the receiver at runtime is androidx.compose.runtime.DisposableEffectScope. A cast to an unrelated type either fails to resolve or throws ClassCastException as soon as the effect is entered.

The scope variable is never read after the cast. Dropping the cast would also work, but keeping a typed cast records what the lambda expects. I use the fully qualified name so I don't need to add an import or risk a clash with any local DisposableScope. Other branches in this dispatcher, and other files, may make the same cast and still need a look. A test should enter each effect and check that it registers the observer or key without throwing.